The course ranking web service (findChooseCourseRankList on CourseRankServiceImpl) takes a limit and should return the top N courses by how many users chose them. Today the limit counts rows, and each row is one course paired with one lecturer. A course with two lecturers therefore uses up two slots, so fewer distinct courses come back than requested. The limit should count courses, and every lecturer of a returned course should still be listed.

In CourseRankDaoImpl, the course query groups by uc.COURSE_ID so the user count is per course. The outer query then LEFT JOINs the contributor query, which yields one row per course and contributor pair. The limit is passed to executeFind as the max-results for that outer query, so it cuts joined rows. With limit 2, a course with two contributors fills both slots alone. I want to apply the limit inside the grouped course query, with ORDER BY USER_COUNT DESC LIMIT :LIMIT, and only when limit is positive, since -1 means no limit. Then the outer query runs with -1 and keeps its ORDER BY tc.USER_COUNT DESC, so every contributor of each kept course still comes back. I am not trimming or deduplicating rows in Java, because the duplicate rows per contributor are part of the intended output. Courses tied on count at the cutoff are picked by the database, which is acceptable.

The test gives course wsA a second contributor, wsT2, and 99 more choosers so it clearly leads. It also adds one choice of wsB and asks for limit 2. It should find wsA with userCountNum 100, which shows the contributor join does not inflate the count. It should also count exactly two courseId entries in the answer: one for wsA and one for wsB.